The card page loses track of whether a library card's sheet has already been shown once the page closes, so it can come up again for a card that has already seen it. Each stored card should remember this and keep the flag across restarts. Existing users' cards should keep working after the upgrade and start with the flag off.

The insertion adapter's INSERT OR REPLACE statement for `LibraryCard` binds twelve values. The first is `sortKey`, wrapped in nullif so that a key of 0 gets a fresh rowid. The rest run from `id` through `homeLibrarySubdomain`, with index 11 for the avatar URL and index 12 for the subdomain. Nothing in the row records whether the sheet has been shown, so any state the page holds is lost when the process ends. The entity is gaining a `hasShownSheet` Boolean that defaults to false. The table needs a matching INTEGER NOT NULL DEFAULT 0 column, the schema moves from version 5 to 6, and a 5→6 migration adds the column, so stored cards read back as false.

In this adapter, I'll add the column after `homeLibrarySubdomain` in the column list, add a thirteenth placeholder, and bind index 13 as 1 or 0. The primitive boolean is never null, so it needs no null branch, and putting the bind before the subdomain's branch is harmless. Because the statement replaces the whole row, it must carry the flag; leaving the flag out would reset it on every update. The loader also has to read the new column. A test should cover three things: inserting a card with the flag set, replacing it, and reloading it, with the flag expected to read true each time. It should also check that a version-5 database migrates and its rows report false.